The Java observer classes for the news Twitter screen call `NewsTwitterFragment.onStateChanged` and `NewsTwitterFragment.onGeneralErrorChanged`, which do not match the fragment's Kotlin code. The state and general-error updates need to reach the fragment so the screen shows the current list, loading and error states.

Right now `NewsTwitterFragment` keeps `handleStateChanges(state)` and `showGeneralError()` private. `NewsTwitterFragmentObserver` dispatches on `kind`. For 0 it casts the value to `NewsTwitterViewModel.State`, and for any other kind it treats the event as the general error. It routes both through static helpers, `NewsTwitterFragment.onStateChanged` and `onGeneralErrorChanged`, which are not names in the Kotlin class. The plain fix is to make the two fragment methods visible and have the observer call them on the instance directly. I'm dropping `private` rather than adding static bridge functions. That way there is one entry point per event, and it matches how I'm reworking `NewsClubFragment` and the `ForgotPasswordDialogFragment` observers.

Kind 0 still has to be attached only to a State stream, or the cast throws. Other observers I'm touching, such as the ones for `ConsentsActivity`, `ConversationsFragment` and `ChatActivity`, need the same change. The `internal` members there appear under `$app_release` names, so those callers need matching updates. A test should check that kind 0 runs `handleStateChanges` with the cast state and that any other kind shows the general-error Snackbar.